The service card click handler still uses an oddly named helper, b.i.c.a_2.b, for the checked-icon tint colour. It also pulls text styling from common.util.CommonUtils, and other screens are moving away from that class. Both should go through the project's shared utility and the standard AndroidX colour lookup. The tapped card must still look the same, so the code is readable and matches the rest of the app.

Today onClick in ServiceClickListener checks the tapped card and sets the label to white through CommonUtils.setTextColorRes. It gives the card colorPrimaryDark, sets the check-circle icon, and tints that icon holo green. The tint colour comes from b.i.c.a_2.b(context, id). What that helper does is unclear from its name, but the call shape suggests it resolves a colour resource, like ContextCompat.getColor. ScannerTypeAdapter and AepsMainFragment are getting the same swap for the same tint and filter colours, so this file should follow suit. I'll import androidx.core.content.ContextCompat and call getColor with the same context and colour id.

For the text colour I switch to app.util2.AppUtils, which other screens are adopting. The adapter I've looked at calls AppUtils.setTextColor, though. So I still need to confirm that AppUtils in app.util2 has a setTextColorRes with the same (context, colour, view) signature, or else rename the call. Nothing else in onClick changes, and the previous-selection refresh stays as it is. A UI test should tap a card and check that it is checked, with white label text, the colorPrimaryDark background and a holo-green check icon.